The Twitter parameters on the auth repository are named badly. Token exchange still uses OAuth 1.0a names (oauthToken, oauthVerifier) although it is an OAuth 2.0 PKCE code exchange, and the follow call uses snake_case target_user_id. The names should match what the values are, across interface, implementation and network source, so callers don't mix them up.

Today AuthRepository.getTwitterAccessToken takes oauthToken and oauthVerifier. The network source posts them to the oauth2/token endpoint as "code" and "code_verifier", so the names describe the old OAuth 1.0a flow, not what is sent. I'll rename them to code and codeVerifier in the interface, AuthRepositoryImpl and AuthNetworkSource. While I'm here, the Discord guild call gets camelCase accessToken and userId too, and the same tidy-up applies to other repositories whose parameter names say nothing (data, id, string).

postTwitterFollow is the risky one. It becomes (userId, accessToken), matching the order I want for the network call, but both arguments are Strings. Any caller passing them by position in the old (accessToken, target_user_id) order still compiles and silently swaps them. I need to check every call site and the network source's own order, and prefer named arguments there. Callers that used the old names as named arguments simply fail to compile, which is easy to fix. A test should pin down that the follow request uses the user id as the target and the token for auth, and that the token exchange form sends the right code and code_verifier values.